Call sites that dismiss the soft keyboard go through `n_2.b(...)` and `n_2.c(...)` from the blankj utilcode package. The names say nothing, so readers can't tell what these calls do. They should use the library's clearly named keyboard-hiding call, and behaviour should stay exactly the same.

In this click dispatcher, case 1 calls `n_2.b(this)` on `BankEditActivity` before it either loads bank names or opens the popup. Case 5 calls `n_2.c(view)` before showing the sex popup on `PrescriptionSuggestActivity`. Both are meant to hide the soft keyboard, but the names are unclear. The same pattern runs through many lambdas and handlers: `b` always receives an activity and `c` always receives a view. Blankj's `KeyboardUtils.hideSoftInput` has overloads for both, so I map both to it and let overload resolution choose. I don't wrap it in a local helper, because the library call is already readable.

Every other file that imports `n_2` needs the same swap. Comments that name `n_2.b` need updating too, and some still need a look. The cases keep their call order, with the keyboard hidden before the popup or request. A test should pin down that clicking case 1 or case 5 dismisses the keyboard and then opens the same popup as before.